The sound indicator view, like several other classes around it, carries small bits of clutter. Before logging, it copies the volume into a temporary string. It stores a result in a local variable only to return it on the next line. The wanted result is the same behavior and the same log output from shorter, more direct code. That makes these classes easier to read and keeps the logging consistent with the rest of the code.

In SoundIndicatorView, setSoundIndicatorAsset, getVolumeAsset and updateAsset each read the volume as a double. Each one then calls String.valueOf(volume) into a local (valueOf, or valueOf2 in the Base64 branch) and concatenates that into the Log.d or Log.v message. getVolumeAsset also puts the result of updateAsset into baseAsset before returning it. String concatenation with a double already goes through the same conversion as String.valueOf, so I can put volume straight into each message and the logged text stays the same. Returning updateAsset(volume) directly is equally neutral. Log levels, TAG and the message prefixes stay as they are. The null check on volumeObserver and resources and the instanceof branches for AssetBitmapFile and Base64Asset also stay untouched.

The same kind of cleanup goes into the related files, and it is all behavior-neutral. AssetFontFormat.getColor returns Color.parseColor directly. CustomAdPlaybackHandler passes clickUrl straight to loadUrl. NativeLibraryLoader drops a cast on mCodecName.get. WidgetImageListener drops casts to AssetBitmapFile on variables already declared as that type. I'm not restructuring logic or changing exception handling. No new test is really needed. The useful check is that the build succeeds with these casts gone and that the log messages for a given volume look the same as before.